The component-container, publisher and event API uses single-letter method names: a and b on the container, a on Publisher, on Event, on Dependency, on Subscriber and on EventHandler. Callers and tests cannot tell from these names what a call does. For example, limited.a(String.class) gives no hint that it returns an instance, and limited.b(Long.class) gives no hint that it returns a Provider. The public methods should have descriptive names: get, getProvider, publish, subscribe, handle, getType, getDependencies, getPublishedEvents, isDirectInjection, getInterface and checkNotNull. Behaviour and messages must not change.

Today zzl is the restricted view of a container. Its constructor sorts a component's dependencies into two sets. Direct-injection ones go into the set that a() accepts, and the rest go into the set that b() accepts, so b() returns a Provider. It also lets callers request Publisher whenever the component declares published events. A Publisher obtained that way comes back wrapped in zzl.zza, which rejects events whose type is not in the declared set. The rules themselves are fine. The problem is that the method names hide them: a() on the container, a() on Publisher, a() on Event and a() on Dependency all mean different things. The comments even have to say "c() true" and "d() is non-empty" just to explain them.

I'm renaming across the interfaces rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call each method and would keep the confusion. The renames are: get and getProvider on ComponentContainer, publish on Publisher, subscribe on Subscriber, handle on EventHandler, getType on Event, getDependencies and getPublishedEvents on Component, isDirectInjection and getInterface on Dependency, and checkNotNull on Preconditions. Because these are interface methods, every implementer and caller has to move at the same time. That includes zzl, its inner wrapper, zzh and the anonymous classes in the tests. zzh's a(), which drains the queued events, is not part of this rename and keeps its name. Any other implementers probably exist elsewhere in the project and still need a look.

In zzlTest, the anonymous ComponentContainer and Publisher have to override the new names, or they stop compiling. The assertions should keep pinning down the same behaviour. get(String.class) works, and getProvider(Long.class) returns the stub provider. Each of these is refused: get of a provider-only type, getProvider of a direct-only type, an undeclared type, publishing an undeclared event type, and asking for Publisher when the component publishes nothing.